The sort popup in AudioGalleryFragment is built with a bare 0 as its gravity argument. This reads like a magic number and hides what placement is meant. The codebase is replacing such literals with named Android constants across fragments and dialogs. The popup should read clearly and keep behaving exactly as it does now.

In show_popup_menu, AudioGalleryFragment creates a PopupMenu with the context, the tapped view and a literal 0 as its gravity. 0 is the value of Gravity.NO_GRAVITY. That means the menu uses the default placement relative to its anchor, but a reader has to know this to understand the call. The same literal appears in the video, document and single-document fragments. In other files, gravity literals such as 17 and 81, and visibility literals, are being swapped for named constants too. I want this file to match them.

The fix is to pass Gravity.NO_GRAVITY and import android.view.Gravity. Since the constant's value is 0, runtime behaviour does not change. Placement, the inflated sorting_menu and the ViewClickListener with code 4 all stay as they are. A test could only check that the popup still opens anchored to the view and looks as it did before, so a manual check is enough.